The login handler uses a local boolean named `login_register_one` to record that a device without valid credentials must be registered after its login. The name is unclear and breaks the camelCase style used elsewhere. Give it a name that says what it does, with no change in behaviour.

In the login handling, when `vpnState.hasValidCredentials()` is false, the code initialises device identifiers, sets `handle` to 1L and sets `login_register_one` to true. After the login response is stored in `current` and saved, that flag decides whether a `RegisterRequestEvent` is built from the response's "pdisplay" value plus the account and password, and passed to `vpnState.applyCredentials`. The flag really means "register once the login finishes", so I'm renaming it `registerAfterLogin`. That matches the nearby comment and the camelCase style of locals like `handle` and `level`.

This is a pure rename of a method-local variable. It is set in one place and read in one place, and the default (false) and the conditions stay exactly as they are, so nothing outside the method depends on it. Existing tests for the login path, both with and without valid credentials, should keep passing unchanged. It's still worth confirming that registration happens only in the no-credentials case.